The reply input fragment calls emojiHolder.setBigEmojiTabStatus with bare 0 and 1. A reader can't tell which value shows the big-emoji tab and which hides it. The calls should say their meaning outright so future edits don't flip them by mistake.

In clearInputContent, once mEmojiLayout has children, the code resets the emoji holder with setBigEmojiTabStatus(0). In the picture-selection path, it starts a local status at 0 and sets it to 1 when pics is non-empty. From context, 0 means the big-emoji tab is visible and 1 means it is hidden while pictures are attached. That pairing is probably there because big emoji and picture attachments don't mix. Nothing in the calls says this, though, so it is easy to pass the wrong number.

I'll use named constants on ReplyEmojiHolder, BIG_EMOJI_STATUS_VISIBLE and BIG_EMOJI_STATUS_GONE. Those constants need to exist there with the same values, 0 and 1, so the holder's behaviour doesn't change. I'm not switching to booleans or an enum because that would mean changing the setter's signature and every other caller. A check should confirm the tab still hides when pictures are attached and reappears after clearing the input.